The checkout test still clicks a "Continue" button after typing a city, but the new store selection looks the cities up on its own once the search text rests. The test should follow that flow. It should also check that reopening the store selection shows the remembered pickup store.

Today the checkout test types "austin" into the city field and then clicks "Continue" before it waits for "Austin, TX". The rebuilt store selection has no such step. StoreSelectionScreen writes the text to StoreSelectionViewModel.storeCity, and refreshCitiesWithDelay looks up the cities once the input settles. So the click is wrong, and it would probably fail to find a button. I drop it and rely on the existing awaitUntil for the city, which already polls. I leave a short comment pointing at refreshCitiesWithDelay so the implicit wait is clear.

The test already asserts that "recent_stores" holds "store-101" after the pick. That value now comes from SettingsImpl.addRecentStore, which puts the chosen store first. To cover the round trip, the test should click "Change" on the recap and wait for "600 Congress Ave". That checks the RecentStores state really reads the stored id back. Whether "Change" is the label on the recap still needs a look.